Init requests that arrive just as an SDK init run is finishing can be silently dropped, so their callbacks never fire. Every request queued through startInit should either be served by the current run or start a new one, never discarded.

At the end of a run, in both the success and the failure paths, I call resetCallback() and then resetCurrentInitIndex(). resetCallback() clears initRequests and the in-progress flag without taking the lock. Its own doc comment says it runs after resetCallbacks() has already done both of those, so this second clear does no useful work. It is also harmful. Once resetCallbacks() releases the lock, a concurrent startInit can enqueue a new request and probably start a fresh run. The unlocked resetCallback() then wipes that queue and resets the flag. The new caller is lost, and a run may be left going with nothing tracking it.

I'll drop both end-of-run calls and rely on resetCallbacks() alone. I'll keep resetCallback() and update its comment, because something else may still use it. That needs a look before anyone deletes it. I won't add locking inside resetCallback(), because the locked clear already exists and a second clear would still wipe requests queued in between.

A test should run an init that finishes while another thread calls startInit, and check that the late caller's callback still fires.